The app code and its tests call Realm through short names such as d1, t, v, W0, o and b. These names are unclear and do not match the Realm API that is documented. Code written against them is hard to read and review, and it may not build against the real library. Every call site, tests included, should use the documented Realm method names, with behaviour unchanged.

Across the sync tasks and this test class, Realm work goes through single-letter or letter-and-digit methods whose meaning only comes from how they are used. In the test, d1 takes a lambda that receives a Realm, so it is executeTransaction. A query's t() produces the results passed to ArrayList, so it is findAll. v() yields one User to set a photo on, so it is findFirst. W0 stores one ClockRequest, so it is copyToRealmOrUpdate. o("status", 1) is an equality filter, so it is equalTo. b() on results deletes them, so it is deleteAllFromRealm. I want the real names at every call site. Wrapping the short names in helpers would keep the unclear vocabulary alive, so I am not doing that.

This is a rename only, so each call must keep its semantics. The one that needs care is in DocumentSyncTask. There, z() for type 3 becomes greaterThanOrEqualTo, not equalTo, so that branch still selects the same rows as before. copyToRealmOrUpdate needs a primary key, and ClockRequest probably has one, but that needs a look. findFirst on User can return null. The test setup seeds a user, so the photo update there assumes it exists. The tests should confirm the same behaviour as before: setup clears the tables, stored() returns every ClockRequest, and a request refused for an expired token is kept. They should also confirm that deleting the status-1 request leaves the adapter with zero items.